The dialog in MenuLayer that lets the player choose a grid size builds three clickable tables for the 3x3, 4x4 and 5x5 grids. Their variable names, tb3, tb4 and tb5, say nothing about what the tables are, so a reader has to look at the drawable name to tell which button is which. Similar vague names appear elsewhere in the project. Rename these locals so each name says which grid button it is, matching the other screens, without changing how the dialog looks or behaves.

In the grid-selection dialog, MenuLayer makes three Table objects with the skin. It sizes each one to Assets.buttonWidth by Assets.buttonHeight, gives it the "grid3Button", "grid4Button" or "grid5Button" drawable as background, and adds a ClickListener that calls goToScene with 3, 4 or 5 and the dialog. The first two are added with dialog.addContent(...).row() and the third without a row break. The cancel button after them is already named cancelButton, so tb3, tb4 and tb5 are the odd ones out. The numeric suffixes do match the grid size here, but they read like an index and not a meaning.

I'll rename them grid3Btn, grid4Btn and grid5Btn. HighscoreButtonLayer has the same pattern with tb1 to tb3, where the number there does not even match the grid, and I'm giving it the same names so both screens read alike. I considered folding the three blocks into a loop or a helper that takes the grid size. The code suggests it, since the blocks differ only in the number. But that would change structure in two files for what is meant as a naming cleanup. The anonymous listeners capture dialog, and that would need care, so I'm keeping this a pure rename.

Edge cases are few. Every use of each variable sits inside the same method: construction, add, setBackground, addListener and addContent. Missing one would fail to compile, not misbehave. The drawable keys, goToScene arguments, sizes and the row() calls on the first two stay exactly as they are. No test is really needed beyond a compile and a quick check that the dialog still shows three grid buttons in order and that each opens the matching grid size.